Personal job boosters are broken in two booster commands. When a booster is given to another player with a JOB scope but no job name, the command still succeeds and stores a player booster keyed "global", which can never apply, so the player is told they got a boost that does nothing. When a player starts a PLAYER_JOB booster for themselves, it is stored under their UUID with no owning player, so it neither matches a job nor belongs to them. Both cases should produce boosters that actually apply, or reject bad input with the usage message.

In the branch that gives a booster to a target player, a JOB scope is turned into a PLAYER_JOB booster for that player. The job name is read from args[7] only when at least 8 arguments exist. Otherwise the key quietly becomes "global". A per-player job booster keyed "global" names no job, so it can never apply, yet the sender still gets booster_created and the target gets booster_received. I'd rather reject this than guess a job. I'll add the scope == Scope.JOB && args.length < 8 case to the existing validation that already sends booster_usage. After that check, the key can read args[7] directly whenever the scope is JOB, and the length guard on the key goes away.

In the branch where the sender starts a booster, the key switch groups PLAYER_JOB with PLAYER and uses the sender's UUID as the key. addBooster then passes sender.getUniqueId() as the player id only for PLAYER, so a PLAYER_JOB booster gets null. That is wrong on both counts. The target branch shows the intended shape of a PLAYER_JOB booster: the job name is the key and the player's UUID is the owner. So PLAYER_JOB should take its key the way JOB does, from args[6], lowercased with Locale.ROOT. It should also pass the sender's UUID as the player id, the same as PLAYER. GLOBAL and COMPANY handling stays as it is, including the company check that sends cmd_comp_no_company.

Tests should cover several cases. A JOB-scope give with only 7 arguments must send booster_usage and create nothing. With a job argument, the key must be the lowercased job name and the owner the target's UUID. A self-started PLAYER_JOB booster must store the job name as the key and the sender's UUID as the owner. PLAYER boosters must still use the sender's UUID for both. Other code may still treat a PLAYER_JOB key as a UUID, for example in listings or removal, and that needs a look.